The product detail fragment base class no longer builds against the code around it. Its parent and child subclasses declare their section type as any enum, and the section data contract now exposes the adapter as a property. The presenter is also read as a property, and the accessibility helper is now called on a view. A read-only helper list also cannot be returned today. The base class should line up with all of these so the product detail screens compile and keep the same runtime behaviour: parent detection, root layout choice, accessibility toggling on resume and pause, and helper dispatch.

Today PDBaseFragment bounds its type parameter as SECTION : Enum<SECTION>, while PDParentBaseFragment and PDChildBaseFragment declare SECTION : Enum<*> and pass it straight up. A type that only satisfies Enum<*> cannot meet the self-referential bound, so the subclasses fail to compile. SectionDataContract also bounds SECTION by Enum<*>. So I loosen the base bound to Enum<*> rather than tighten everything else. Nothing in this class relies on SECTION being its own enum type; it only passes the type to SectionDataContract, SectionGridManager and SectionedItemManager.

SectionDataContract now declares iAdapter as a val, so overriding a getIAdapter() function no longer matches anything. I turn it into an overriding property whose getter reads recyclerViewHelper.iAdapter, which keeps the behaviour the same. Along the same lines, PDParentBaseFragment reads pdPresenter?.state as a property. So the abstract getPdPresenter() becomes an abstract val pdPresenter, and every concrete fragment will need to override it as a property. The subclasses also override state and isShowingLoadingView as properties now. Those come from elsewhere in the hierarchy, and I should check that the declarations they override match.

createOtherHelpers currently demands a MutableList, which forces callers to build mutable lists only so the base can clear them. I want it to accept a plain List. The clearing exists so the caller's list stops holding strong references once weak copies are taken, so I keep it as a best-effort step: cast with as? MutableList and clear if that works. One edge case is that on the JVM a read-only Kotlin list is still a java.util.List, so the cast will usually succeed and clear() will throw UnsupportedOperationException for immutable lists. The existing catch for that exception therefore still matters and stays, and the comment about read-only lists keeping the weak copy stays accurate. An alternative is to stop clearing altogether, but that would quietly change the reference behaviour the comment describes.

PDParentBaseFragment is generic, so the two is-checks against it need a star projection. Without that, the check that routes onTopPosition to the parent and the one that picks the parent's rootLayoutId would not compile. The imported setImportantForAccessibility is now an extension on View, so the calls in onPauseFragment and onResumeFragment become receiver calls. The null-safe calls on aboveLayoutView and rootLayoutView keep skipping null views just as the let blocks did. suppressLayout goes from protected to public. I assume it is probably called from outside the fragment, perhaps by a parent or helper, and I still need to find that caller to confirm.

Other files have to follow. The parent and child bases need createIAdapter to return SectionedItemManager<SECTION>. Their accessor calls such as getRecyclerView(), getState() and isShowingLoadingView() become property reads. Each concrete screen, CmptDetailFragment among them, has to override pdPresenter as a val and return a List from createOtherHelpers. Any code outside this class that still calls getIAdapter() or getPdPresenter() from Kotlin needs updating. Java callers keep the generated getters.

For tests, I want to pin down a few things. Returning an ArrayList from createOtherHelpers should leave it empty, while a read-only list should not throw and should still get resume and pause dispatched to its helpers. A child inside a PDParentBaseFragment should forward onTopPosition and take the parent's rootLayoutId, and a standalone fragment should fall back to rootLayoutResIdFallback. Resume should mark the recycler, above and root views important for accessibility, and pause should unmark the recycler. Both should skip quietly when recyclerViewHelper is not yet initialized.